The Telvorix QR intake screen still calls its helpers by names that say nothing or the wrong thing. The camera is stopped with `c()` and released with `a()`. The duplicate check is `isNewCode` against `getDatabase()`. The comment amount check is `isFieldValid`. The save goes through a plain `insert`, dates come from `obtenerFecha`/`obtenerHora`, and the confirmation comes from `setLastRecord`. Those helpers are being given descriptive names across the app, and this screen must switch to them. Scanning, saving, pausing and closing must behave exactly as they do today.

The activity works like this today. When the barcode detector returns a result, it posts to `footerText`. Inside that block it stops the camera with `cameraSource.c()`, then splits the display value on ";" with a limit of -1. When there is more than one part, it checks the code for pending status with `getGenerales().isNewCode(...)`, passing `AppSofia.getDatabase()`. With three fields it passes the code and the label, so "L1;C9;X" checks C9 against L1. Otherwise it passes the first field with "0", so "C9;X" checks C9 with "0". `Guardar` repeats that check with "0" and validates `commentField` through `isFieldValid`. It requires a non-empty `searchField`, then calls `TelvorixBandejaDao.insert` with `obtenerFecha()`, `obtenerHora()`, the session user and the comment, and then calls `setLastRecord`. `onPause` and the toggle branch stop the camera with `c()`, and `onDestroy` releases it with `a()`.

None of this is broken, but it is unreadable. `c()` and `a()` give no hint that one stops the preview and the other frees the camera. `isNewCode` hides that it asks whether a Telvorix code is still pending for a label. `isFieldValid` is really the positive-number check on the amount typed into the comment field. `setLastRecord` does not record anything; it shows a two-line message. The helpers are getting names that say what they do: `stop`/`release` on the camera source, `isTelvorixPending`, `isPositiveNumber`, `currentDate`/`currentTime`, `showTwoLineMessage`, `insertTelvorixRecepcion` on the DAO, and `getWritableDb` on `AppSofia`. The same cleanup is going on in `TerminoTelvorix3`, `FormViewModel` and `TelvorixBandejaDao`.

I could keep the old names as forwarding aliases so this screen compiles unchanged. That would leave two names for every operation and the confusion would remain. So I update every call site here directly, keeping the arguments and the order of calls exactly as they are.

The database handle needs a look. The pending check used `getDatabase()`, and I am moving it to `getWritableDb()`. I need to confirm that this returns the same underlying database, so the duplicate check still sees rows that `insertTelvorixRecepcion` has just written. Nothing else should change. The split limit of -1 and the `length > 1` gate stay. Text without ";" is still ignored silently. The "0" label for the short form stays. The camera is still stopped before parsing. The `cameraSource != null` guards in `onPause`, `onDestroy` and the toggle branch stay as they are.

Outside this file, the generals helper, `TelvorixBandejaDao`, `AppSofia` and the camera source wrapper must all expose the new names. Every other caller of the old names has to move in the same step, or the build breaks. I will search the project for `isNewCode`, `isFieldValid`, `setLastRecord`, `obtenerFecha`, `obtenerHora` and `getDatabase` to find them.

A test should pin the behaviour, not the names. Scanning "L1;C9;X" should run the pending check with C9 and L1, and "C9;X" should run it with C9 and "0". A pending code should fill `searchField`. `Guardar` should insert only when the code is pending, the comment passes the positive-number check and the search field is non-empty. After a successful save, `searchField` should be empty and the footer should show the green QR prompt. Pausing should stop the camera and destroying should release it, with no call when `cameraSource` is null.